The appraise tab screen and its sibling screens call Kotlin runtime helpers through short, unclear names such as `gc.l_2.l`, `l_2.j` and `rc.Intrinsics.f/e/r`. Nobody reading the code can tell what these calls do, and they tie the sources to helper packages other than the standard Kotlin runtime. The wanted outcome is that these files use the ordinary `kotlin.collections` and `kotlin.jvm.internal` APIs under their real names. Behaviour must not change: same tabs and pages, same null checks and error messages. This matters for readability and for building against the regular kotlin-stdlib.

Today `AppraiseTypeFragment` imports `gc.l_2`, `rc.DefaultConstructorMarker` and `rc.Intrinsics`. In `bindLayout` it calls `Intrinsics.f` on the incoming view and `Intrinsics.e` on the bound binding and its root. It calls `Intrinsics.r("binding")` whenever the `binding` field is read as null. When it sets up the pager it builds the four tab titles with `l_2.l` and the four `AppraiseItemFragment` pages with `l_2.j`. These names say nothing about what the calls do. Nearby files already show the same pattern with `k_2`, `f_2`, `yc.t_2` and `fc.p_2`, so this is a cleanup across several files, not a local quirk.

From how the calls are used, I can tell what each one does. `f` takes a parameter and its name, so it is the parameter null check, `checkNotNullParameter`. `e` takes an expression value and a source snippet such as "bind(view)", so it is `checkNotNullExpressionValue`. `r("binding")` sits in the branch where a lateinit-style field is null, so it is `throwUninitializedPropertyAccessException`. For the collections helpers I keep the semantics apart. `l` is used to build a mutable list, so it becomes `mutableListOf`. `j` is used to build a read-only list, so it becomes `listOf`. In the sibling activity `c` becomes `arrayListOf`. I shouldn't fold these into one call: the titles list and the pages list go into `OrderFragmentPagerAdapter`, and the adapter might rely on mutability or on the concrete type, so each helper keeps its meaning.

I could instead keep the short names and add comments, or wrap them in local helper methods. Both would leave the code depending on the odd packages and would add indirection. Importing `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` straight from the standard runtime is the smallest fix. It reads the way Kotlin-generated Java usually reads. The Java code can still pass `new String[]{...}` and the fragment array directly, because the Kotlin functions take varargs.

A few edge cases need care. The exception messages must stay byte-identical: "view", "bind(view)", "binding.root" and "binding", so that any crash reports or checks keyed on them still line up. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` too. It probably backs a synthetic constructor elsewhere in the class, so I need to check that its uses still resolve. The page order with statuses "3", "0", "1", "2", the adapter being attached before `setupWithViewPager`, and the offscreen limit all stay exactly as they are.

Other files need the same treatment. `StoreControlActivity` and `ReviseIdCardFragment` also use the `k_2` checks. `WorkTimeDialogFragment` calls `t_2.o0`, which maps to `StringsKt.split`, and there the trailing mask and marker arguments have to be dropped to match the real signature. `fc.p_2` maps to `kotlin.Unit`, and the `rc.l_2` lambda base maps to `kotlin.jvm.internal.Lambda`. I still need to search the project for any remaining imports from `gc`, `rc`, `yc` and `fc` and make sure kotlin-stdlib is on the classpath.

For tests, the project must compile with no references left to the old packages. On the screen itself, opening the appraise fragment should show four tabs titled 全部, 好评, 一般, 差评, backed by item fragments created with statuses "3", "0", "1" and "2" in that order. A check that the titles list passed to the adapter is still mutable would pin down the `mutableListOf` mapping. Calling `bindLayout` with a null view should still throw an NPE that names "view".